The focus listener for the form text fields still reads input through the old `autoCompleteText` view, cast to `AppCompatAutoCompleteTextView`. The custom field bindings now expose the input as `editText`. Blur validation should keep working against the current binding and not fail on a stale view or cast.

Today `FocusChangeListener` pulls the current text from `binding.autoCompleteText`, force-cast to `AppCompatAutoCompleteTextView`. It does this in three places. In the first branch, the listener returns early on blur when `validationCheck` is false and the text is null or empty. In the branch for `t`, it calls `validate()` on blur when `validationCheck` is true or the text is non-empty, and it calls `setActiveState()` when the field gains focus. The form components now expose the input as `binding.editText`, as related listeners such as `SearchViewClickListener` and the QR fragment handling do. So the old property and cast are stale.

I'll read `binding.editText.text` directly and drop the cast. The null/empty checks stay as they are. The trailing `text?.length` expression stays too, even though its result is unused. Unused imports of `AppCompatAutoCompleteTextView` probably need a look. A test should check that blurring an empty, unchecked field skips validation and that blurring a non-empty field triggers it.